When the user answers the USB permission dialog for a HID sensor device, the permission-result handler in UsbEventReceiver initializes the device, starts the sensors in use and marks pending owners as opened. It does this even when the user denied permission. That can't work on a device the app has no access to. It also leaves owners flagged as opened when they were never allowed. The handler should only do this work when the app actually holds permission for the device. The denied result should still reach callbacks as it does today. The sibling CDC and HID2 receivers need the same behavior.

Right now the handler calls UsbHidControl.initDevice(this.hidDevice, sensorType) with no check on whether the user granted access. The comment even says initialization runs whether or not permission was granted, and that the granted flag is only read when reporting to callbacks. If initDevice succeeds, the handler removes sensorType from the sensor-state map. It then calls startSensorHid for each remaining entry and clears the map. Last, it promotes every owner in UsbHidControl.users whose pending flag (element 1) is set to opened (element 0). After a denial, that path tries to open a device we have no access to. It also risks moving pending owners to opened when nobody authorized them.

I'll wrap that whole block in a check on this.hidDevice.usbManager.hasPermission(device). I'm asking the UsbManager directly instead of trusting the intent's granted extra. That gives the current truth for the device, including the case where permission was already held from an earlier grant. Code that runs afterwards, like the callback reporting, still uses the granted flag as before. Only the initialization and promotion are gated. I'll reword the comment to say this.

One edge case follows from the gate. When permission is absent, the sensor-state map is no longer cleared and pending owners keep element 1 set, so they stay pending. That probably fits a later retry, but whether anything else relies on the map being emptied still needs a look. UsbCdcReceiver (UsbCdcControl2.connectDevice with clientStates) and UsbStateReceiver (UsbHidControl2.connectDevice) have the same pattern and get the same hasPermission gate. A test should do three things. First, send a permission broadcast while hasPermission returns false, and assert that initDevice is never called and no owner flags change. Second, with permission held, assert that init happens and pending owners become opened. Third, when permission is held but initDevice fails, assert that the map and flags are left alone.